Main-thread scheduler lookups are spread across several differently named helpers: rx.UiSchedulers, rx.MainThreadSchedulers, rx.MainScheduler, scheduling.UiSchedulers and mainthread.MainThreadSchedulers. That makes the delivery thread harder to reason about and to swap in tests. Every screen should get its main-thread scheduler from one shared provider. Observable behaviour stays the same.

In this fragment, the BLE foreground scan is subscribed on e_2.b. Its results are observed on the scheduler from rx.UiSchedulers.mainThread() and delivered to the GpsTimeoutObserver, with a CleanupTask in doFinally. Other screens get their main scheduler from other helpers. Some call mainThread() and some call get(). There is no single place to control or replace that scheduler, for example with a trampoline in unit tests.

I am moving every call site to schedulers.SchedulerProvider. Callers keep their existing method names, so mainThread() users and get() users only change the class they reference. That keeps each edit to a rename and leaves the chain order alone: subscribeOn, observeOn, doFinally and subscribe stay as they are. This file uses a fully qualified name, so the qualifier changes and no import is involved. After that, the old helper classes probably have no callers and can be checked for deletion. A test should confirm that observer callbacks still arrive on whatever SchedulerProvider returns, and that overriding it in tests takes effect.